The transfer code uses names that say nothing about what they hold. The shared type behind every entry in a session's transfer list is called TransferTask2, even though it sits beside TransferTask, and it shows up in every listener signature and the send queue. TransferSession exposes getAddress2, storage exposes getFreeSpace2, and the read loops in Receiver keep counts in length2 and length3. Anyone reading or extending the receive and send paths has to guess what these mean. I want clear names throughout, with behavior exactly as it is now.

Right now Receiver uses TransferTask2 as the element type of the lists it reports through SessionListener.onTransfers. When it decodes a transfer list from the protocol, it loops over those entries and casts the ones whose getProgress() is 1 to TransferTask. The same type runs through SendSession's transferQueue, queueTransfers and SendListener, through TransferSession's transfers list and getTransfers, and through the onFilesReceived callbacks in the screens. Going by the comments, an entry with progress 1 is a file transfer and the others are something else. So the type is really a general transfer entry that TransferTask specializes, and the "2" suffix hides that. I plan to rename it TransferEntry. The Direction enum goes with it, so TransferTask2.Direction.SEND becomes TransferEntry.Direction.SEND.

I'm renaming rather than folding the type into TransferTask. The progress check and the cast show that not every entry is a task, so merging them would change how non-task entries are modelled, and I don't want to touch that here. A pure rename keeps the wire format and the dispatch on getProgress() exactly as they are.

Inside Receiver, the two chunk-reading paths share a pattern. They loop on input.read until the requested length is filled, throw IOException on a negative return, and then hand the bytes on. The first path writes them through writer and gets back a count. The second writes them to fileOut, compares the remaining total against the filled count, and later stores that count in progress. I'll rename length2 to filled and length3 to written, because that is what each one counts. The comparisons stay as they are, total <= filled and remaining <= progress, along with the 65536 cap and the status codes sent. Only the names change. In the writer path, written is what goes to sendStatusFlag and the transferred counters, not filled, so I have to keep that mapping intact. It's easy to mix up during a rename, and that would change the reported progress.

hasSpace currently calls storage.getFreeSpace2(). The storage class needs its method renamed to getFreeSpace to match, which is one of the other files that has to change. TransferSession.getAddress2 becomes getAddress, and the comment in setSocket that points to it gets updated too. Before renaming I need to check that neither class already has a method called getFreeSpace or getAddress with a different meaning. A silent overload or clash would be worse than the odd name.

Everything that implements or calls these signatures has to move together. That covers ReceiveListener, SendSession's listener and queue, the screen listeners ContainerTransferListener, DeviceTransferListener and ConnectionStateListener, the empty onFilesReceived in the service-side listener, and whatever caller uses getAddress. The class file itself gets renamed as well, and I still need to look for any remaining reference, including in Javadoc links and the protocol codec that produces the decoded list that Receiver casts to List<TransferEntry>.

For tests, the main thing to pin down is that behavior doesn't move. That means a chunked receive over a stream that returns short reads still fills the whole buffer, reports the written count, and marks the task COMPLETED when the remaining bytes are at most the chunk. A transfer list that mixes a progress-1 entry with another kind should still cast and track only the task. A successful build of all the listener implementations covers the signature side.